The PIN entry dialog in the payment module cannot be built or used. Every view lookup in it points at a resource id class that the Android build does not generate. This covers the title, the clear icon, the PIN field, the back layout, the keypad and each of its keys. Until these lookups resolve, the dialog cannot open, and users cannot enter a PIN to finish a payment. The dialog should find its views through the standard generated ids, and its behaviour should not change.

In onCreate, PinDialog sets itself cancelable. It then looks up its views. These are the clear icon, the title text, the PIN field and the back layout, and the title and PIN field get the text typeface from FontHelper. After those come the keyboard container and, inside it, twelve keys: zero through nine, back and done. Each digit key gets the keypad typeface and a click listener that calls appendDigit with its digit. The back key trims the value and moves the selection to pinValue.length(). The done key is the only place onPinSubmit fires. Every one of these lookups goes through R.ViewIds.

The problem is that name. The Android resource compiler puts view identifiers declared in layouts under the nested class R.id. It is unclear what R.ViewIds was meant to be. As far as I know it is not something the build produces, so these references probably do not resolve and the class does not compile. That blocks the whole module, not just this dialog.

The fix is to reference R.id with the same identifier names: iv_dialogpin_clear, tv_dialogpin_title, et_dialogpin_pin, ll_dialog_back, keyboard, and the key_*_sadadpay ids. I could instead add a hand-written ViewIds holder that forwards to R.id. That keeps the call sites as they are but adds a layer that has to track every layout edit, and it hides where the ids come from. I could also move the dialog to view binding. That would be a larger rewrite of a dialog whose logic is fine, and I want this to be a mechanical rename with no behavioural risk.

There are edge cases to check. The identifier names have to match the android:id values in the dialog and keypad layouts exactly. That includes the _sadadpay suffix and ll_dialog_back, which lacks the dialogpin prefix the other ids have. I still need to compare them against the XML. The keys are found with keyboard.findViewById, so those ids must sit inside the keyboard view's subtree, not just somewhere in the dialog. Otherwise the lookups return null and setTypeface or setOnClickListener throws. Nothing else in the dialog should move. The masking transformation, the initial setText before the TextWatcher is attached, and the cancel path that skips the listener all stay as they are.

This is part of a wider sweep to bring the module back to standard APIs. In View_Main, the multiplex extra is parsed with Gson's fromJson and wrapped with Gson's Primitives instead of the earlier JSON classes. The presenter calls there change from notifyStatus to setStatus. The old code explicitly checked that the reader was consumed to its end. I still need to confirm Gson's fromJson gives the same guarantee for trailing input, because the nearby comment describes that check. Any other class still using R.ViewIds, or the old JSON and presenter names, needs the same treatment before the module builds.

A test should be an instrumented one that opens PinDialog and taps keys. It should check that each digit key appends the right character and that the back key removes one. The clear icon should become invisible when the field is empty. The done key should deliver the typed digits to onPinSubmit, while back or an outside tap dismisses the dialog without calling the listener. A run that simply inflates the dialog without a null lookup also shows that every id resolves in the right view.